Toast calls in ChatCenter, and in several other activities, pass a bare 0 or 1 as the duration to DebugUtils.showToast. A reader has to guess what these numbers mean. The calls should state the intended toast duration clearly without changing how long any message shows.

Today the ChatCenter handler shows three toasts through DebugUtils.showToast: the "网络错误" message on the -200 network-error case, and the StatusTypeEnums.getDesc text in the default branches of two status switches. All three pass the literal 1. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so 1 means a long toast. Replacing the literal with Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. It needs the android.widget.Toast import. I'm keeping the existing helper and its signature rather than adding duration-specific wrappers, since that would touch every caller's shape for no gain.

The same cleanup has to happen in every file that passes a magic number. In ChangeUserInfoEditor, ShoppingCartPay and ClothesDetailActivty, 1 maps to LENGTH_LONG. In FeedBack, 0 maps to LENGTH_SHORT, so each activity keeps its current durations. I should still check how DebugUtils.showToast uses its third argument, since it may not forward it straight to Toast. No behavioural test is really needed. Compiling and checking that each toast still appears with the same duration is enough.